The table-rebuild migrations each run their final drop, rename and re-index statements through a differently named StringUtils2 helper: runStatements, execAll, executeStatements or execSqlStatements. Every migration should run these statements through one shared database helper, so the batch is executed the same way everywhere and the rebuild is easier to maintain.

Right now SuspendedJobsMigration copies the old rows into the tmp table with SqliteTableUtils.insertIntoTmpTable. It then passes four statements to StringUtils2.runStatements: drop the index, drop the old table, rename t_suspended_jobs_tmp, and recreate the index on id, create_date and update_date. Its sibling migrations send the same kind of batch through runStatements or other StringUtils2 names. I can't tell from the call sites whether these names run the statements in the same way. A string-utilities class is also an odd place for code that executes SQL.

I'll point every call site at the single execAll in com.garlevio.baitoru.data.data.database.DatabaseExtensionKt. That covers suspended jobs, address, browse jobs, area listing, ensn listing, keep jobs, search conditions and scout, plus probably others. I'll keep the statement strings and their order exactly as they are, because the rename has to come after the drop and the index has to be built on the renamed table. I won't pick one of the StringUtils2 names to keep. Whether the old helpers can be deleted still needs a look for remaining callers. A test should run this migration on a populated old table and check three things: the rows survive, the index exists on the renamed table, and no t_suspended_jobs_tmp table is left.